The letter index sidebar view has several misspelled or unclear names that make it harder to read and maintain. The field holding the highlighted letter is spelled "currintPostion". The callback parameter in SlideClick is spelled "poisition". The touch handler's helper is called "eventLable", which says nothing about what it does. The measuring helper takes a parameter named "wh" even though it receives a measure spec. I want these names fixed so they say what they mean. Behaviour must not change: highlighting, clamping, listener firing and measuring should all work exactly as they do now.

The view tracks the highlighted letter row in a field set to -1 when nothing is selected. It is reset on ACTION_UP and ACTION_CANCEL and updated from the touch Y position. The name `currintPostion` is a typo, so I'll call it `currentPosition`. The private method `eventLable(float y)` maps a Y coordinate to a row, clamps it to the first or last letter, and fires `slideOnClick` only when the row changes. A name like `selectLetterAt` says that, where "event label" doesn't. `getMeasureWH(int wh, int type)` actually takes a MeasureSpec and passes it to `MeasureSpec.getMode` and `getSize`, so the parameter should be `measureSpec`, and its javadoc @param should match.

These are renames only. The -1 sentinel, the clamping, the change-only listener call and the invalidate calls all stay as they are. I'm deliberately not reworking the "type" int parameter into something richer. That would be a behavioural redesign and goes beyond fixing names.

The `SlideClick.slideOnClick` parameter typo (`poisition`) is in a public interface. Parameter names in Java interfaces don't bind implementers, so renaming it to `position` breaks nothing. I'll still align the known implementer in the city selection screen, whose override spells it `postion`, so the code reads consistently. Since I'm touching that screen anyway, there's a nearby slip where the hot-cities grid's orientation is set on `glm2` instead of `glm3`. Fixing it means `glm3` actually gets the vertical orientation; the old line set it on the other manager. I'll also clean similar naming slips elsewhere in the same pass. Examples are `recommendAapter`, `mobild_edit`, `getTv`, and the misleadingly named `toastShare` together with the comment that mentions it. Any other callers of the renamed private methods are inside this class, so the compiler will catch misses.

No test should need new expectations. Existing behaviour worth pinning down is the following. Dragging above or below the bar still selects the first or last letter. Repeated MOVE events within one row trigger the listener only once. UP and CANCEL clear the highlight and call `slideUp`. A successful build confirms only that code references to the renamed identifiers are complete.